Posting a doubt from the action click listener builds its background work by handing `launch` an object that takes a meaningless trailing `null` continuation. The doubt request should take only the view model, context and parameters, and still run inside the view model's scope.

Today the post-doubt case fills `params` with the trimmed doubt text and the video URL. It then calls `BuildersKt.launch` on the view model's scope with an empty context and default start. The body it passes is `new PostDoubtCoroutine(viewModel, applicationContext, params, null)`, which treats the request object as the suspend block itself. The trailing `null` only exists to fit that form and carries nothing. I want `PostDoubtCoroutine` to be a plain three-argument request object with a suspend `load` entry point. That constructor and `load` still need a look, because this call site depends on both.

From Java I can pass a two-argument lambda `(scope, continuation)` as the block. It builds the request and calls `load(continuation)`, forwarding the continuation that `launch` supplies and returning its result, so suspension still works. The scope is not used. A different approach is the one the home retry path takes, a class that implements `suspend (CoroutineScope) -> Unit` and takes an unused completion argument. I would rather not copy that shape here. A test should check that the doubt action still posts exactly the trimmed doubt and the URL, and that it runs on the view model's scope.